Instrumented tests share one Glide instance across the whole run, so image loads and cached state from one test's app and cache folder carry into the next. Each test should start with a fresh Glide, just as a real app process does, so tests stay independent and trustworthy.

Our abstract AppTest base resets shared static state before each test. It clears MainActivity.favoriteItems, historyItems and the badges, and it sets up a fresh per-test pending-reply counter on the NetworkClient request queue. Glide is the exception. Its singleton survives from test to test, still bound to whatever app context and disk cache directory it was built with. A new test's app, with its own cache folder, can then end up reading images cached by an earlier test or writing into a stale location. Results start to depend on test order.

The simplest fix is to call Glide.tearDown() at the same reset point, beside the other clears. The next Glide.get then rebuilds the singleton against the current context. I prefer this to clearing Glide's memory and disk caches by hand, because that would keep the old instance and its directory binding. The remaining work is to confirm that tearDown is allowed to run before any Glide instance exists, for the first test. A test should then show that images cached in one test are not served in the next.